When the location task adds a voice item, it has to post the insert onto the main thread with a handler and notify the adapter there. Otherwise a layout between the insert and the notify throws IllegalStateException. The list should tolerate items being added from the background thread, so callers can insert directly without this workaround and without the crash.

Today ItemAdapter.getCount reads items.size() live. VoiceNewLocationTask runs off the main thread and calls insertVoiceItemAfter, so the backing list can grow while the ListView still thinks the old count holds. If a layout happens before the notify, ListView sees the adapter's count change without a notifyDataSetChanged and throws IllegalStateException. The current fix posts both the insert and notifyAdapter(-1) through voiceNew.handler. That works, but every background writer has to remember to do it.

Instead, I'll have the adapter keep its own count. The count is set from items at construction (0 when items is null) and refreshed only inside an override of notifyDataSetChanged. The list then sees a change only when it is told of one on the main thread, and the task can insert directly. Other notify paths, such as notifyDataSetInvalidated, still need checking for whether they refresh the count. getView may still index into a list that has been shifted, since the insert lands after an existing item and can move positions. I'll need to confirm that the task, or something else, still triggers a notify, because the notifyAdapter call currently sits inside the posted runnable. A test should insert items from a background thread, force a layout before any notify, and assert that nothing throws and getCount stays unchanged until notify.